The partner-list filtering method in ModelloTabellaPartners uses throwaway local names like `temp` and `e`, which are hard to read. The table models should use local variable names that say what they hold. Filtering behaviour must stay exactly the same.

Right now getListaFiltrata walks the Enumeration of partners and casts each element to AnagraficaPartner into a variable called `e`. It keeps an element when filtro is non-null and `e.like(filtro)` holds, or when filtro is null. It collects the kept elements into a Vector named `temp` and returns it. The logic is fine. The names are the problem: `e` reads like an exception or an enumeration, and `temp` hides that this is the result set. I'll call them `partner` and `filtrati` so each name matches its role. The sibling table models are getting the same treatment: `r1` and `Item` become names tied to UserInWorkingBean, Anagrafica and RecordLock.

This is a pure rename, so I'm not restructuring the two-branch condition even though it could be collapsed. Doing both at once would make the change harder to check. Nothing outside the method refers to these locals. A test should pin that a null filtro returns every partner in order, and that a non-null filtro returns only the partners for which like matches.